When a streamer goes live with the camera, the on-air screen is thin. The bottom bar offers only PK, poll and sports car. The bar's other streamer tools (game center, effects, background, camera flip, camera on/off and the rest) never appear, and there is no working "more" sheet for buttons that do not fit. The top row has no network indicator, and the top and center areas that carry the PK score bar stay empty. The on-air screen should offer the streamer's full bar, each tool doing its job, plus the network indicator and PK views.

Today the interaction fragment takes BottomBarDataStore.createExtendedButtons() and filters it down to PK_MODE and VOTE, then appends a SPORT_CARS button. The BottomBarView it hands to BottomBarPresenter handles only those three in showFeature. Its showBottomBar is empty, so a MORE button would do nothing. getTopViewHolder and getCenterViewHolder both return null. That means anything the broadcast side pushes into those holders, such as the PK score bar and center views, has nowhere to go, and the top row never shows the streamer's connection quality.

The cause is simply that the fragment was built for a narrow slice. The filter is the limiting step, so I'll drop it and keep only the PK enable toggle from PKConfiguration. Once the full list is passed, the bar will probably run out of room and put a MORE button in place. So showBottomBar has to open the more sheet. I'll use DialogLogic.showBottomBarMoreDialog with MoreEntry.SINGLE, the way the group call screen does. The sheet needs the presenter, but the presenter is built with the anonymous view. I'll declare a nullable var first and assign it, so the callback can capture it, and then call setPresenter with it.

For each feature I'd rather route to code the app already has than invent new screens. Game center, streamer effects and the audio background sheet (with LiveBroadcastType.Single) open through DialogLogic. Flip goes to liveBroadcastViewModel.switchCamera(). Camera on/off goes to changeStreamMode with presenterLiveId. For mute, I still need to check what the view model actually exposes before settling on the call. Everything else falls into an empty else branch, because this screen has no code for it. Turning the if/else chain into a when keeps that readable. An alternative would be a new dispatcher class, but the fragment already owns the view model, so it isn't worth it.

For the top row I'll reuse the group call screen's NetworkIconElement rather than write a new indicator. It is bound through NetworkIconElement.create with the activity, viewLifecycleOwner, the broadcast view model, a shared NetworkStatusViewModel, and the include_toppart view. The fragment will construct TopViewHolder and CenterViewHolder on the root view and return them from the getters. In onDestroyView, the network element has to be released and both holders cleaned up and nulled, next to the existing PK presenter and bottom holder teardown. That way nothing outlives the view.

Some things change around it. Since buttons may now land in the more sheet, the sheet's rows need names. So StreamBottomBarView gets an optional labelText in its view holder, filled from the feature's name (or its disabled name when status is 1), with MORE given its own "more" string because it shares COMMENT's name there. The existing on-air tests looked up PK_MODE and SPORT_CARS directly on the bar. That breaks if either moves behind MORE.

So GoLiveTest gets a helper, onAirButton. It waits for the bar and a readiness condition, returns the feature's own button if present, and otherwise taps MORE and finds the feature's named row in the sheet. The PK opponents and sports car tests switch to it and to TestRooms.tap. The tests should pin down three things: each tool is reachable whether it sits on the bar or in the sheet; PK still opens the match selection dialog; and sports car still opens its dialog. GoLiveTest's on-air part also checks that the bar's tools (game center, effects) open their dialogs.